Several screens, including the cold-chain review list, pass items along with casts the compiler does not need, such as a `(Serializable)` cast when putting the clicked entity into a Bundle. This is noise that hides real types and leaves unused imports. The code should read cleanly and behave exactly the same.

In the cold-chain review activity, the item click handler builds a Bundle with "id", "entType", "bean" and "type". It casts `mAdapter.getData().get(position)` to `Serializable` before `putSerializable`. The adapter's element type already has to implement `Serializable`, so the cast is a no-op. Dropping it leaves `java.io.Serializable` unused, and that import should go too. I am not touching the rest of the handler, including the type 8 reopen path that carries the row id through as entityId. Nothing at runtime changes: the same object goes under the same "bean" key.

This belongs to a wider cleanup of the same pattern. The appeal record list and the map fragment have the same `Serializable` cast. There are also event payload casts in the function manager, a `RequestOptions` cast in the desktop fragment, and `Activity`/`Context` casts on `mActivity` in two fragments. Each of those needs the same check: the static type must already fit. Otherwise the removal fails to compile rather than misbehaving. A quick check is that tapping a row still opens the target screen with its bean intact.